In the information list, a pull-to-refresh made within a few seconds of the previous load only stops the spinner, yet it still resets paging to page 1. The next scroll to the end then reloads the wrong page. A refresh that gets skipped should leave paging exactly as it was.

The refresh listener in ThemeInformationFragment resets its state before checking the time guard. It sets page back to 1, isHaveData to true and isRefresh to true, and puts the footer back to "正在加载更多数据...". Only then does it check refreshTime. If the last refresh was within 5000 ms, it just posts setRefreshing(false) after 500 ms, and the list is not cleared or refetched. So a throttled pull leaves the old rows on screen while the counters say page 1. The next rest at the bottom then asks for page 2 again, not page 3, and probably duplicates rows. It also turns paging back on after an empty page had stopped it.

The fix is to move those four assignments into the else branch, next to mInformationData.clear(). The reset then happens only when a real reload happens. I don't want to drop the guard or reset anything in the throttled branch, because the guard exists to absorb repeated pulls. A test should do this: load page 1, scroll to load page 2, pull to refresh inside 5 s, then rest at the end. It should check that the next request is page 3, so with no more data the row count stays the same and the footer reads "已经加载全部数据".